When JavaScript calls syncLocations while location support is disabled, or when the sync fails, the plugin still reports success. The call should fail with a message saying why, so Cordova apps can tell a real sync from a silent no-op.

Today the JSON API's syncLocations fails only when there is no last known network location. Otherwise it passes the location to LocationRetrieveService.onLocation and always calls callback.success. But onLocation returns early when location support is disabled, and it logs and swallows any exception from syncCurrentReferenceArea. In both cases JavaScript gets "OK". I'll have onLocation return null when the reference area was synced and a reason string otherwise. For the disabled case the reason is "Location support is disabled", and for a sync exception it is "Location sync failed: " plus the exception message. The API then fails with that reason, and a missing location still gives "No location yet". Returning a reason is lighter than throwing, and the Android update path can simply ignore the return value.

In the plugin test, I set the last known location first so the "No location yet" branch can't hide the new one. Then, before enabling support, I assert that syncLocations yields "ERROR Location support is disabled". After enabling, the existing path should still return "OK OK".